The MVI delegates pass their type arguments to BaseMviDelegate in inconsistent orders and counts. This banners delegate passes them as InnerState, Effect, State. Every delegate should use the same inner-state, state, effect order. Each should supply its initial change the same way as the others, so the base class contract is uniform and readable.

Right now BannersViewModelDelegate extends BaseMviDelegate with InnerState, Effect, State. It overrides a getInitialChange() function that returns InnerState(emptyList()).asChange(). The other delegates are a mess. Some put State first, some pass only two arguments, and some pass extra Unit or Action parameters. SinglePageFooterViewModelDelegate even keeps a private initialChange field behind the function. I am settling the base class on three type parameters in a fixed order: inner state, then rendered state, then effect. The initial change also becomes an overridable property instead of a getter function.

For this file that means swapping Effect and State in the supertype. It also means turning getInitialChange() into an initialChange property with a custom getter. I keep the getter rather than a stored value so each read builds a fresh InnerState(emptyList()) change, just as the function did. The empty starting list is unchanged. Every other delegate, and BaseMviDelegate itself, has to move in step. A compile check across all delegates is the main guard. A test should confirm the initial state still has no banners.